The change-password page still uses the page manager's older calls. It fires its close and change-password events immediately with performAction, shows its busy state through the activity indicator, and reports failures through showError. The other login and forgot-password pages are moving to the page manager's newer API, so this page should do the same and keep its flow intact: a blocking busy view while the request runs, the error handled on failure, and the event fired only after the user confirms.

Right now the change-password action hides the keyboard, shows the activity indicator, and sends the password as typed through completeRestorePassword. The callback hides the indicator. On an error it calls showError. On success it opens an OK dialog whose button calls performAction(changePasswordEvent). The cancel button also calls performAction directly. The sibling popups, the email login and forgot-password pages, are switching to postAction, getLockView().showWithoutMessage()/hide(), and logHWError. I want this page to match them instead of being the one page left on the older calls, which are probably going away.

The flow stays as it is. The lock view is still hidden first thing in the callback, on both outcomes. The event still fires only from the dialog button. postAction presumably defers dispatch rather than running the action inline. That probably matters when a callback or click handler tears the page down. The lock view also presumably blocks input while the request runs. Tests should cover a few things: cancel posts closeEvent; the lock view is hidden on both success and error; on error no changePasswordEvent is posted and logHWError receives the error; and changePasswordEvent is posted only after OK is pressed.